The tenant-state cleaner still uses short, unclear helper names for its function type, its null and equality checks, and its logging, so it reads nothing like the rest of the codebase. Please move it onto the standard Kotlin function types and intrinsics and onto Timber for logging, as the adapters and dialogs are being moved. The cleanup behaviour must not change. Every step still runs even when an earlier one fails, and the success and failure counts and the per-step log messages stay as they are. Only readability and consistency should improve.

Right now `TenantStateCleaner` declares each `CleanupStep.action` as `e6.a_2<s5.k_2>`. It null-checks through `f6.k_2.f` and `f6.k_2.c`, compares through `f6.k_2.a`, and it logs through `b7.a_2.a.a`, `.g` and `.f`. These names are unclear and give a reader no hint of their meaning. In this class they sit where a no-argument function returning `Unit`, parameter null checks, nullable equality and a logger belong. The adapters and `PickingDialog` are moving to `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics` and `Timber`, and this class should follow so that the same concept is spelled the same way everywhere.

I'll switch the field and the constructor parameter to `Function0<Unit>`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the check on the application context becomes `Intrinsics.checkNotNull`, and `equals` uses `Intrinsics.areEqual`. The argument order is the trap here. The old parameter check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I need to swap them in both the `CleanupStep` constructor and `clearTenantState`, or the check would test the string literal instead. Inside the loop the invoked result is cast to `Unit` rather than `s5.k_2`, and `result` stays typed as `Object`.

I'm deliberately leaving the result-wrapping helpers `s5.g_2.a`, `s5.f_2.a_2` and `s5.f_2.b` alone. The try/catch around every `action.invoke()` still catches any `Throwable`. It wraps the error so the loop always reaches every step. A result counts as cleared unless it is an `s5.f_2.a_2`, and it counts as failed when `s5.f_2.b` returns a throwable. Rewriting that part would change the accounting logic, and this task is only about renaming. For logging, the per-step success line goes to `Timber.i`. The failure line goes to `Timber.w` with the throwable passed first, as before. The final summary also goes to `Timber.w`. The format strings and their arguments stay exactly as they are.

Anything that builds `CleanupStep` instances, probably inside this class or the application setup, now has to supply a `Function0<Unit>`. I still need to check those call sites, along with anything that reads `cleanupStep.action` elsewhere. The Kotlin stdlib and Timber must already be on the classpath, which the sibling files seem to rely on too. `CleanupStep.equals` still compares the action by the same equality helper, so two steps with distinct lambda instances stay unequal, as they are today.

A test should build a list of steps in which one step's action throws and the others return normally. It should assert that the returned `CleanupReport` counts every non-throwing step as succeeded and the throwing step as failed, which shows the loop never stops early. A second check should confirm that passing a null context or a null action still fails the parameter check, so the argument-order swap is correct.